The item-click handler for the sub-category list uses the placeholder parameter names arg0, arg1, arg2 and arg3. A comment has to explain that arg2 is the clicked position before anyone can follow the repeated lookups into arrayList that fill the intent for the item details screen. The parameters should carry names that say what they are: parent, view, position and id. Readers can then see which row feeds each extra without a note. The behaviour must not change. The category list screen's click handler has the same problem and should be brought in line.

In onItemClick, the listener on the sub-category list builds an Intent for RKItemDetailsActivity. It then calls arrayList.get(arg2) about ten times to copy RSubMenuID, SubMenuName, SubMenuLogo, Price, MenuDetail, Type, TypeLogo, TasteLogo, TasteDescription and IngLogo, and it passes img_full_url through unchanged. Nothing is wrong in how it works. The trouble is readability: arg2 says nothing, so a comment has to explain that it is the clicked position indexing the list the adapter was built from.

I am renaming the four parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and replacing every arrayList.get(arg2) with arrayList.get(position). A local variable holding the selected item would also cut the repetition. I am keeping this to a pure rename so that no behaviour can shift and the result is easy to check line by line. The comment now only needs to say that the position indexes the adapter's list. I am leaving the note about SubMenuLogo not being read by the details screen and the note on img_full_url as they are. The handler in RKCategoryListActivity gets the same treatment so the two screens read alike.

There are no new edge cases. The index is the same value under a new name, so the bounds stay exactly as they were. The one risk is missing an arg2, which would fail to compile, so the compiler catches it. No test needs to change. At most, a click test could confirm that tapping a row sends the extras from that same arrayList entry, with the same keys as before.